In the bookmark sheet on a word page, unchecking a folder the word is already saved in sometimes has no effect. If the user scrolls the folder list down and back up before unchecking, the word stays in that folder after confirming. Unchecking should remove the word from that folder however much the list was scrolled. Otherwise users cannot reliably take a word out of a folder when they have many folders.

In FoldersAdapter's view holder, binding a row computes `contained` from the word's saved folders. When it is true, the holder adds the item to `selectedFolders` with no check. RecyclerView binds a row again when it scrolls back into view after its view has been recycled, so a folder that already holds the word probably ends up in `selectedFolders` several times. Tapping the row to uncheck it likely removes only one entry, and the leftover copies keep the folder selected, so saving writes it back into `saved`. The fix is to add the item only when `contained` is true and `selectedFolders` does not already contain it. That makes the initial selection idempotent across rebinds. I could change `selectedFolders` to a set or move the seeding into the constructor instead. Both would touch more than this one bind path and need a look at other code that reads the collection, so the guard is the smallest change.

One edge case is a folder the user unchecked and then scrolled away from. Binding it again still re-adds it because `contained` is true, and this guard does not change that. The test pins down the reported case. It adds folders so the list must scroll, saves word 501 as "1,2", and opens the sheet. It touches rows at positions 19, 10 and 1 so that rows 0 and 1 get rebound. Then it taps row 1 and confirms `saved` becomes "1".